The ungassed column length calculator fragment (UngassedColumnLengthFragment) is written against a fragment base class and method names that are unclear: it extends g_2 and overrides single-letter methods like P, a and b. This makes the code hard to read and maintain. It should use the standard support-library Fragment API with its normal lifecycle names, the way the sibling calculator fragments are being brought in line. The behaviour must stay the same: the result highlight, hiding the keyboard on resume, and the toolbar title.

Right now UngassedColumnLengthFragment imports android.support.v4.app.g_2 and extends it. It overrides P() to call AppUtils.hideKeyboard(d()), a(...) to inflate fragment_ungassed_columnlengthfrgment, and b(Bundle) to set MainActivity.toolbarTitle to "Quick calculations". It also pulls the stroke_blue_back drawable through u(). Judging by how they are used, these look like resume, view creation, activity-created, activity and resources. Still, nobody can read that from the names, and the other calculator fragments are moving to the real Fragment names too.

So I make it extend android.support.v4.app.Fragment and rename each override to its lifecycle name: onResume, onCreateView and onActivityCreated. The super calls get the same names. Inside the bodies, d() becomes getActivity() and u() becomes getResources(). I keep getResources().getDrawable rather than switching to a compat helper. The sibling fragments use that same call, and the point here is naming, not a change in how drawables load. The highlight logic stays as it is, keyed only on all three fields having text.

The signatures have to match the superclass exactly, or @Override will fail to compile. That is the real check here. Other fragments in the package need the same treatment, and I need to look at whatever still calls the old names. MassOfExplosiveFragment still calls this.d(), for example. A test should confirm that the keyboard hides on resume, that the title reads "Quick calculations" once the activity is created, and that the result background appears only when all three inputs are filled.